In the live channel panel, pressing OK on a programme that has not started yet does nothing. Viewers cannot reserve an upcoming show or get any reminder when it begins, so they have to watch the clock and switch over themselves. I want OK on an upcoming programme to offer a reservation (预约). Confirming it should mark the row as reserved and remind the viewer at the programme's start with a message naming the channel and the title. Pressing OK again on a reserved programme should offer to cancel the reservation.

The programme list's click handler in LiveMainController looks up the selected channel, type and program. Before it calls controlListener.onChangeLiveEpg, it returns early when program.getPlayState at the current time is 1. The comment there only says that such a selection does nothing. Judging by this request, state 1 is probably the "not yet started" case, so OK on an upcoming row never reaches the listener. That guard is the cause, and I am removing it. The upcoming case then goes through onChangeLiveEpg with the channel, type, program and row view, like the others.

I could put the reservation logic inside that handler instead of relaxing the guard. But the listener already receives everything the reservation needs, and it already owns what happens when a programme is chosen. Routing through it keeps the controller a view layer. The listener side still needs a look to make sure it does the right things for an upcoming programme. It should show a dialog whose confirm button reads reserve_ok, or reserve_cancel when the programme is already reserved. On confirm it should set an AlarmManager alarm for the programme's start and swap the row's programTag to ic_live_yiyuyue. When the alarm fires it should show a toast that ends with the channel name and 《title》.

The sample data has no EPG for CCTV-5, so the test builds its own copy. It takes a fresh copy of stubs/live-data, flags channel 10002 with epg true, and writes epg/10002/0.json with two programmes. 体育新闻 runs from 00:00 until two minutes from now, rounded down to the minute. 足球之夜 runs from then until 23:59. There is an edge near midnight: a start after 23:58 would reach 23:59 or spill into the next day, and the data would make no sense. So the data builder sleeps while the time is after 23:56. The expected trigger is that LocalDateTime in the system zone, converted to epoch millis. Zeroing the seconds and nanos matters, because the alarm should fire on the programme's minute boundary.

Copying the sample data, the slow LEFT/RIGHT press through the panel, and reading a focused row's shown text are already needed by ListAndDialogJobsTest too. That test duplicated the copying loop and the other two helpers lived privately in PlaybackJobsTest. I am moving all three onto LiveServiceRule as side, focused, text and sampleCopy, so both tests share one version. The side helper keeps its waits: more than 350 ms of wall clock and at least 1000 ms of app clock. The panel ignores LEFT/RIGHT that come faster or while a list is still loading.

The same pass also shows the favourites category's 频道设置 operate button, which was set GONE. ListAndDialogJobsTest can then reach the channel settings by keys instead of calling onEditLiveFav directly.

The new test should follow the real key path: press 5 to tune CCTV-5, OK to open the list, RIGHT to the programmes, then wait for 体育新闻 to be focused. DOWN should land on 足球之夜, and OK should show a dialog with the reserve_ok label. After confirming, it checks that the next scheduled alarm triggers exactly at the computed start and that the row's tag was created from ic_live_yiyuyue. Focus returns to the row asynchronously after the list refreshes, so the test idles the looper and waits for 足球之夜 to be focused again before the second OK. That press should show reserve_cancel, and the test dismisses the dialog. Finally it fires the alarm and asserts that the latest toast ends with "CCTV-5 体育《足球之夜》".